When a bulk contact upload hits a duplicate key, the error recorded in the file history carries a stray closing brace in the environment value. Each duplicate's cobrandId, email and environment should come out clean, so failures can be matched against the rows that caused them.

For error code 11000, the code takes the bulk write error message from "dup key:" onward. It strips commas and double quotes, splits on colons, and reads cobrandId, email and environment from tokens 2, 3 and 4. The key document in that message probably ends with a closing brace. That brace stays attached to the last token, so trim() leaves the environment as something like "production }" rather than "production". The fix is to also strip "}" in the same replaceAll, and to update the comment that lists what gets stripped. Restricting the cleanup to the last token would also work, but keeping all the cleanup in one place reads better. The known fragility stays: a colon inside a value still shifts the tokens, and a closing brace inside a value would now be removed as well.

The test should upload a file that contains one duplicate. It should then assert that the history holds exactly one error, with cobrandId as a Long, the bare email, the bare environment and the "Duplicate values" message list.